The paywall's plan model in app.plans has a vague name that says nothing about what it holds: a plan's title, price and duration. It should be renamed so that code reading it in the billing sheet and the settings card is clearer.

BillingSheet takes the subscriptions from the component state, maps each one into an ItemData with its name, formatted price and period, and passes the list to SettingsCardContent. ItemData is a data class with three fields: title, amount and duration. Its doc comment already calls it one plan as the paywall sheet draws it. The name "ItemData" does not say that, so I rename the type to match what it represents. I keep the three fields and their order unchanged so that every positional constructor call, including the mapping here, stays valid.

This is a type rename, so every file that uses it needs the same change: the import and map call here, ItemDetailContent's item parameter, the items list in SettingsCardContent, and SheetContent.Selectable. Any remaining references to the old name should turn up as compile errors. No behaviour changes, so the mapping from subscriptions to plans is the useful thing to keep covered in an existing test.